The teenager mode screen no longer builds against the current shared libraries. Its imports for resources, the toolbar back-button helper and the base observer are out of date, and so is the call that reads the saved teenager status. It needs to compile again and keep working as it does today.

TeenagerActivity uses several APIs that other modules have moved or renamed. It imports AppResources from app.res, BaseObserver from app.rx, and ToolbarHelper from app.display, and it calls ToolbarHelper.setupBackButton(toolbar, this). It also reads userPrefs.teenagerStatus. The password activity beside it is being moved to setupBackButton, now an extension function in app.display. In that activity, reads of teenagerStatus become isTeenagerMode(). So this screen has to follow. I alias res.R as AppResources so the getToolbar()?.setTitle call with teenager_mode_title keeps its form. I import BaseObserver from the observer package, call it.setupBackButton(this) inside the existing let, and read teenagerEnabled through isTeenagerMode().

I am not trying to change behaviour. initToolbar still calls super.initToolbar() first, and refreshTeenagerStatus still calls updateUi() after the read. A test should check that the toolbar shows the back button and the title. It should also check that the on or off state matches the stored preference on both paths. I still need to confirm that res.R actually has the teenager_mode_title string.